The diploma data export does not find the dean (signatory) when the dean's current term in obavljaDuznost has no end date set. It then reports "dekan (potpisnik)" as missing. An open-ended term should count as valid on the requested date, so the dean prints correctly.

Right now the dean lookup in DiplomskiPodaci selects the holder of sifDuznost 1 for the institution where the bound naDan falls BETWEEN datumOd AND datumDo. When datumDo is NULL, which is how an ongoing term is stored, the comparison yields unknown and the row is dropped. The result is a null dekan and an entry in nedostaje. I want a NULL datumDo to mean "no end". Wrapping it as NVL(datumDo, ?) and binding naDan a second time keeps the single BETWEEN form and matches the other diploma report classes, which use NVL(datumdo, TODAY). The parameter array then becomes sifVU, naDan, naDan in placeholder order.

The edge cases are a term starting exactly on naDan and a term with a past end date. Both should behave as before. If two open terms overlap, more than one row could match, and it's unclear how naziv handles that, so it still needs a look. A test should pin down three things: an open-ended dean is returned, an expired one is not, and a term starting after naDan is still excluded.